The live video player screen has several small failures. A preset name that contains a comma crashes the preset list. Battery polling starts again on each call while the old polling keeps running. The Wi-Fi password shows up in the log. Talk can start after the view is gone. A failed snapshot still shows the success tip. Reverse landscape is not treated as horizontal. Orientation tracking does not come back after resume. A new cruise point is lost when the cruise has no point list yet. The next free preset number skips gaps at the end. All of these should behave correctly.

The preset reply is a comma-separated string of "index_name" entries. Each entry is split at its first "_". If a user puts a comma in a preset name, splitting on "," produces a fragment with no "_". Then indexOf returns -1 and substring(0, -1) throws. Changing the wire format is not an option. The cheapest fix is to treat any fragment without "_" as the rest of the previous name and append it to the last BigBallPtzBean with the comma restored. A leading fragment with nothing before it is simply dropped. A name that itself contains "_" after a comma is still ambiguous, but that case is not solvable without changing the format.

The battery polling sets disposableBatter to a fresh Observable.interval on every call and never disposes the old one. Repeated calls therefore stack 6-second tickers that all call setLowerBatter. I'll dispose the existing Disposable before creating the new one. That is simpler than guarding with a "started" flag, and it keeps the latest subscription as the one that counts. In onConnectWiFi I'll drop the password from the log message and keep the SSID, which is enough for debugging.

In showSingleVoice, startTalk runs 300 ms later through the handler. By then zjMediaRenderView may have been released if the screen is closing, so the posted lambda needs a null check. In the capture path, bitmap can be null for the unlisted-model case. Today the UI thread still calls showTip, which tells the user a picture was saved when nothing was saved. I'll capture a final flag for whether the bitmap existed. I'll show the tip only when it did, and otherwise reuse the existing capture_img_fail string. I'm reusing it rather than adding a new message so the wording matches the other failure path.

isActivityHorizontal only accepts SCREEN_ORIENTATION_LANDSCAPE. setHorizontalStyle(true) may request REVERSE_LANDSCAPE, so in that state the method wrongly reports portrait. I'll accept both values. Everything that uses this check needs a look, because it will now see horizontal in reverse landscape, which is probably what those callers assumed all along. onResume currently does nothing beyond super. Orientation tracking is probably removed on pause, so I'll re-add the OrientationUtil callback and enable it on resume, but only when getCameraOpenFlag is set for this device. I still need to confirm that the pause side really disables it, so that registration stays balanced.

When a cruise has no point list yet, the code creates a new ArrayList and adds the point to it, but never attaches the list to the cruise. The new point is discarded. Calling setCruisePointList right after creating the list fixes that.

findMax is supposed to return the first missing preset number. With the loop bound at i < size, the last entry is never compared. For "1","3" the loop only checks position 1 and misses that 2 is free. Making the bound inclusive checks every entry, and because i never exceeds the size, get(i - 1) stays in range. Tests should cover these cases: "1","3" gives 2, "1","2","4","5" gives 3, and a fully contiguous list falls through to whatever follows the loop. For parsing, an input like "1_a,b,2_c" should give two presets named "a,b" and "c" without throwing. A null bitmap should produce the failure toast and not the tip. Calling the battery polling twice should leave exactly one active subscription.